The messages for a method comment with no summary and for one with no return comment hardcode the ANSI colour escape. The colour should come from the shared highlight setting, so every message looks the same and a colour change takes effect in one place.

In checkMethodSummary and checkMethodReturn, the "does not have a … summary" and "does not have a … return comment" messages spell out the cyan escape sequence inline. Another file already defines that same sequence as a constant named highlight, documented as the colour for names or missing comment parts. It is private there, so this file cannot reference it, and that is probably how the literals got duplicated. If someone later changes highlight, these two messages would quietly keep the old colour.

I'm removing the private modifier from highlight and interpolating ${highlight} in both messages. I prefer that to defining a second copy of the constant here, which would bring back the same drift problem. The escape value stays the same, so the output is byte-for-byte identical. A test should assert the exact message text for both cases, escape included. I'll still check whether other files hardcode the sequence or define a top-level highlight of their own that would now clash.